In the deposit amount screen, a deposit option or instrument whose total limit is zero but carries a scale, such as 0.00 from the backend, is treated as having a limit and shows a progress bar. The progress indicator should appear only when a non-zero total limit is actually set, whatever the decimal scale of the value.

Both mapping paths in AmountUiModelMapper, the one for depositOption and the one for depositInstrument, set hasProgress by checking totalLimits.one != ZERO. In Kotlin that check calls BigDecimal.equals, which compares scale as well as value. So BigDecimal("0.00") is not equal to BigDecimal.ZERO, and hasProgress becomes true for a limit that is zero in value. Amounts parsed from strings or computed with fixed scales are probably often zero with a non-zero scale, so this can happen easily.

I'll use signum() != 0 in both places, since it checks only the value and avoids any allocation or scale handling. compareTo(ZERO) != 0 would also work, but signum reads more directly as "is non-zero." After the change the ZERO import has no use, so it goes. I'll also update the comment to say the check ignores scale. Tests for both mappers should check that a limit of 0 and a limit of 0.00 both give hasProgress false, and that a positive limit such as 100.00 gives true. A negative limit gives true as well, the same as before.